The acceptance converter still calls Kotlin's deprecated toUpperCase(Locale) when it matches a string against the accepted and rejected labels. That produces deprecation warnings. The parsing should move to the current standard-library API and behave exactly as it does now, with the same fixed-locale comparison.

AcceptanceConverter.parse upper-cases its nullable input with Locale.US, and it upper-cases acceptedLabel and rejectedLabel the same way. It compares with ==, returns ACCEPTED or REJECTED on a match, and falls back to ACCEPTED for anything else, including null. The only problem is that toUpperCase(Locale) is deprecated in newer Kotlin. The replacement is uppercase(Locale), which takes the same explicit locale and gives the same result. I keep Locale.US rather than switching to the no-argument uppercase(). The comment says the fixed locale keeps upper-casing the same whatever the device locale is, so results don't change under locales with special casing rules. The safe call on the nullable string stays, so null still falls to the else branch.

PackingConverter follows the same pattern and gets the same treatment, and other Kotlin call sites probably need a look too. A test should pin down the behaviour. Mixed-case accepted and rejected labels should map correctly. Null and unknown input should give ACCEPTED. The result should not change when the default locale is set to something like Turkish.